The per-request timeout holder is declared as a nested type under TimeoutSettings, but it belongs with the request builder. It should be declared under RequestBuilder instead. Every applier that copies connect, request and socket timeouts onto a config object must keep working against the relocated type.

ConfigApplier240 holds a RequestTimeouts value in its $duration field and takes it in its constructor. In invoke it casts its argument to TimeoutConfig, calls getClass() so a null argument fails fast, and then copies connectMillis, requestMillis and socketMillis into the connect, request and socket timeout setters. Today every reference to that type is qualified as TimeoutSettings.RequestTimeouts. Because the type is moving to RequestBuilder, those qualifiers will no longer resolve.

I'm only re-qualifying the type in three places: the field, the constructor parameter and the local variable in invoke. Behaviour stays the same, since the null check, the field names read and the setter order are all unchanged. The same rename has to go through every other applier that holds these timeouts, including ConfigApplier96, EntryConfigApplier, ParamsApplier10 and ConfigureBuilder. Any remaining TimeoutSettings.RequestTimeouts references probably need a search before this compiles. A test should pin down that the three values reach their matching setters, and that a null argument still throws before anything is set.